The comments in ScanResultActivity call the view binding it inflates in onCreateView "ScreenBinding", but the binding this screen builds is ScanResultBinding. This misleads anyone reading or maintaining the view-lookup code. The comments should name the correct binding class.

The class-level Javadoc on ScanResultActivity says it inflates its views into a ScreenBinding. Deep inside the nested view lookups, after the tabs view is found by ViewFinder.findView with id 2131363472, a comment warns that the argument order must match the ScreenBinding constructor's parameter order exactly. The binding this screen actually constructs is ScanResultBinding, so both references point readers at the wrong type. That matters most for the constructor-order warning: many neighbouring views share a type (ConstraintLayouts, RecyclerViews, TextViews), so someone checking argument order needs to open the right constructor.

The fix is to rename ScreenBinding to ScanResultBinding in both comments and leave the code alone, since the lookups and construction are already correct. Any other mention of ScreenBinding elsewhere in this file still needs a look so the naming stays consistent. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.